The code in DTInputActivity is harder to read than it needs to be. A local called serialNumber1 sits right next to serialNumber, which is confusing. One comment also points at "Line 146" to explain where the Questions singleton gets emptied, and that reference goes stale whenever the file shifts. I want clearer names and comments that stay accurate, with no change in behaviour.

In the loop over serialNumbersNodeList, the code reads "serviceSerialNumber" into a String named serialNumber1 and then wraps it in an ItemSerialNumber named serialNumber. The trailing digit makes two different things look like versions of one thing. I'll rename the string to serialNumberValue so the raw text and the wrapped item are clearly distinct. Its only uses are the assignment and the constructor call, so nothing else in the loop changes.

The comment above getDataFromDiagnosticTree says "Line 146" emptied the Questions singleton. A line number breaks as soon as code above it moves. Naming the method is sturdier, so I'll point at onClick, which is probably where the reset happens; I still need to confirm that before relying on it. This is the same kind of naming cleanup being done elsewhere, such as renaming placeholder parameters like s and b. No test is needed beyond confirming the code compiles and the serial number list parses the same as before.